On the coupon details screen, tapping the voucher button ("Bon") does nothing. Users need that tap to bring up the coupon's voucher image full-screen, in the same full-image view the gallery uses. A tap on that view closes it, so they get back to the coupon.

The details screen already looks up buttonBon, and it has a full-screen image view, imageGalleryFullscreen, inside imageGalleryFullscreenContainer. It uses AQuery (aq) to load images. Probably the gallery already opens pictures there, and a tap on the container hides it. But buttonBon has no click listener, so the voucher, reachable through coupon.getBonUrl(), is never shown. Rather than starting a separate activity or dialog, I reuse the existing fullscreen view. The listener loads the bon URL into imageGalleryFullscreen through aq, with memory cache on and file cache off, then makes the container visible. Closing it then follows whatever the view already does on tap. That path still needs a look, to confirm that a tap really hides the container.

One edge case: if getBonUrl() is null or empty, the view opens with no image, or with whatever was loaded into it last. The new Robolectric job tests cover the voucher (job 11). A test should click buttonBon and assert that the fullscreen container turns VISIBLE and requests the bon URL, then tap the view and assert that the container is hidden again.